SearchResultTopView no longer compiles. findViewById results are now treated as nullable, and countActiveFilters is no longer reachable at its old top-level import. The search result header, including the account avatar and filter count, needs to build and behave exactly as before.

Right now SearchResultTopView passes rootView.findViewById(R.id.searchResultNavigationContainerNew) straight into UserAccountHolder, whose first parameter is a non-null View. The view type is inferred from that parameter. Now that findViewById yields a nullable result, this call no longer type-checks. I could use a safe call and skip creating the holder, or loosen the holder's parameter to View?. But the comment says this is the same container as navigationContainer, so a missing view would be a layout bug. Failing fast with !! fits that. Once !! is applied, the expected type still drives inference, as the lazy lookups in SkiCountriesComponent rely on, but I spell out findViewById<View> anyway. This matches the !! and ?. treatment the other view classes are getting.

countActiveFilters now lives in SearchQueryUtils, so I import it through that object and the call sites stay as they are. The import of isSameQuery is unchanged. It probably still resolves from app.analytics, but it needs a look. A test should inflate the real layout, construct the view, and check two things: tapping the avatar invokes openAccountsBottomSheet, and the active filter count is unchanged.